Many names in this code are single letters (the resolver's method, completer fields, config and media fields), so it is hard to read and to test. The completer keeps overridable accessors only because another completer stores the same references under different names. Clear names throughout are wanted.

Right now `set` and `setException` fetch the future through `linked()`, and `onCancelled` fetches the settable side through `cancelSide()`. Each then calls `release()`, which nulls `tag`, `future` and `settable`. All three methods are protected. The comment says they exist because `m1.Completer` holds the same three references under other field names. The test now reads `c.tag` on `m1.Completer`, and I expect its other references get matching names too, though I still need to check that. Once the names match, the hooks are only indirection. So I read `future` and `settable` directly and make `release()` private. I prefer that to keeping hooks nobody overrides.

The ordering has to stay the same: capture the reference, then release, then complete it. A second `set` or `setException` then finds `future` null and returns false, and a repeated cancel does nothing. Before making `release()` private, I need to confirm that no subclass overrides or calls any of the three methods. Everything that implements `A` on Resolver moves to the new method name, and the tests follow the renamed fields. A test should check that the first `set` succeeds and a second returns false, that `setException` behaves the same way, and that `onCancelled` completes the settable side with null and clears `tag`.